The problem-report form fills its "IP Address" field from a local-IP helper in a shared base package, while the app has its own network utility for this. The report should take the address from the app's utility, so it no longer depends on that shared helper, and the field should otherwise stay the same.

ReportLauncher builds a map of fields that describe the device and the user: OS, App, UUID, IP Address, UserID and UserName. For the IP entry it calls the top-level getLocalIpAddress imported from shared.base.util.core.network.address. I want that one call to go through app.media.NetworkUtils.getLocalIpAddress() and the shared import to go away. Everything else in the map stays as it is. The new GetUserTimestampResponse carries the client IP as the server sees it. I could use that here, but the report is built on the spot, and waiting for that reply would put an async network call in front of opening the report. So the local address stays.

I still need to check that NetworkUtils.getLocalIpAddress returns a non-null String, so the map entry keeps its type. I also need to check what it returns when there is no network, such as an empty string, and whether that matches the old behavior. Other places that use the shared helper probably need the same switch. A test should pin down that the "IP Address" entry equals what NetworkUtils returns and that the other keys are unchanged.